When there's no connection, tapping retry on the subject screen starts a fresh subject screen but leaves the dead "no net" screen underneath, so Back returns to it and repeated retries pile up copies. The quiz main page behaves the same way. Separately, an empty subject list yields a negative subject count. Retry should replace the failed screen, and the count should never go below zero.

In Subject_Activity, when there is no connection the layout is swapped for no_net_layout, and the try_txt click handler starts a new Subject_Activity. The current instance stays alive on the back stack with the retry layout, so each failed retry adds another stale screen. Calling finish() right after startActivity makes the new instance take this one's place. That matches what the comment intends: the new instance re-reads the stored class itself, so nothing needs to carry over. Recreating in place could also work, but the existing intent-based retry already does the right re-initialisation. QuizMainPage has the identical handler and gets the same finish(), with its comment updated.

In the adapter setup, b is computed as size minus one because one row is the website entry rather than a subject. For an empty list, that gives minus one. Clamping with Math.max to zero fixes it. The empty-list alert still fires, and the empty list is still bound to the adapter. A test should check two things: after a retry, Back does not land on a no-net screen, and b is zero when the list is empty.